In the verify-phone dialog, when an invalid phone number is rejected, the cursor is supposed to land at the end of the input. If the text has leading or trailing spaces, it lands short of the end instead. It should always sit at the true end of what the user typed.

In both places where `VerifyPhoneDialog` checks the number with `PhoneNumUtil.isMobileNO` and rejects it, it shows a toast, calls `requestFocus()`, and then sets the selection to the length of the trimmed text. The number is meant to be validated trimmed, but the cursor position has to be measured on the raw `Editable`. If the user typed leading or trailing spaces, the trimmed length is smaller than the real length. The cursor then stops before the end, possibly in the middle of the digits, and the user edits at the wrong spot. The fix is to use `phoneInput.getText().length()` for the selection and keep the trimmed string for validation.

This index can never exceed the buffer, which stays true for empty and all-space input. Both handlers, at the two send/confirm paths, need the same fix. A useful test enters " 123 " (leading and trailing space), triggers each handler, and checks that the selection equals the full text length.